When a preference pack stores a plain (non-XML) value, backslashes and line breaks are written out as they are. When the file is read back as properties, Windows paths lose their separators and multi-line values break apart. These values should survive the round trip unchanged.

In the non-XML branch of PreferencePackHandler, the value collected in currentValueBuffer only has its spaces escaped, and only when the value does not already contain "\ ". A backslash in the value, as in C:\temp, is later read as the start of an escape sequence. A raw newline or carriage return ends the entry early. I plan to double every backslash and to write line breaks as \n and \r. I do this before the existing space escaping, so those escapes stay as they are.

Doubling has to come first. If \n were inserted before doubling, its backslash would be doubled as well. Some values already arrive in escaped form, so I follow the existing "\ " check and skip doubling when the value already contains "\\", "\ " or "\=". This is a guess about the input, not a proof. Line breaks are converted in every case. Tests should check that a Windows path round-trips, that a multi-line value comes back intact, and that an already-escaped value is not escaped a second time.